The sensitivity chart component's builder and its links to the app component use names that are hard to read and don't match what callers expect. To get a builder you call newBuilder(), and the view goes in through a setter called module(). The providers reach into the AppComponent through one-letter accessors such as j(), f(), d(), g(), h() and a(). The wanted state: the builder is obtained with builder(), the view is set with view(), and each dependency is fetched from the AppComponent by a descriptive accessor. Call sites then read clearly and stay consistent with the AppComponent's named methods.

Today DaggerSensitivityChartComponent exposes a static newBuilder() that returns a SensitivityChartComponent.Builder. The builder takes an AppComponent and a SensitivityChartContract.View2, and the View2 is set through an overridden method named module(). The doc comment says both appComponent and module must be set or build() throws. Six small nested provider classes then pull the IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager out of the AppComponent. They do this through accessors named j(), f(), d(), g(), h() and a(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The trouble is that none of these names say what they do. A reader can't tell that j() gives the repository manager. The View2 setter being called module() is also misleading, because what it takes is the view. The AppComponent probably declares descriptive methods: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). That still needs a check against the AppComponent interface. I'll point each provider at those names so the mapping can be read straight off the code. Since the setter carries @Override, the SensitivityChartComponent.Builder interface must rename module() to view() in step, or this won't compile. The static factory becomes builder(). Its return type and body stay the same, so only callers change. I'll update the doc comment to say appComponent and view. The internal field can keep its name, module, because nothing outside reads it.

Other call sites will break. Any fragment that calls DaggerSensitivityChartComponent.newBuilder().module(...) needs to move to builder().view(...). I'll search the project for these. The sibling components (DaggerLogFeedingChartComponent, BoundSetComponent, TimedTurnComponent) don't go through the same renames. Their own builders keep their entry points, so I shouldn't assume one shared convention. Each caller has to match the builder it actually uses.

Behaviour shouldn't change at all. A test should build the component with builder(), an AppComponent and a View2 passed through view(), then inject a fragment and check that a presenter is supplied. It should also confirm that a null from any AppComponent accessor still raises a NullPointerException with the same message. Finally, it should confirm that build() still fails when the view or the appComponent is left unset.